When a chat letter fails to send, for example because it is addressed to a name that no user has, the chat screen shows nothing. The failure goes only to the log. The user should see a clear "message not sent" notice so they know to try again.

In ChattingPresenter, the error consumer on the send-letter subscription calls Timber.e on the throwable and logs "send message letter fail." Then it returns. The view never hears about the failure, so from the user's side the tap on send just vanishes. The fix belongs in this error path. I will ask the view to show a message from a string resource, social_send_message_failed, which needs the app's R import. The presenter holds no UI code, so it does not build a toast itself. Whether that message appears as a toast depends on how the view implements showMessage, which I still need to check.

The error can arrive after the activity has gone away, so I will guard the call with isViewAttached() before calling getMvpView(). The test should sign a user in and open the chat addressed to "nobody". It types and taps send, waits for a toast, and checks that the toast text equals the failure string.